The launch-apps test does not compile. It builds the picked-files result Intent by chaining the ClipData setter onto the constructor, and that setter returns nothing. One broken line blocks the whole test source set from building, so the other tests cannot run either. The test should compile and still check the same picking flow.

The test builds the result Intent for request 7000 by calling setClipData on a fresh Intent and assigning the result to `files`. Unlike setData, setAction and the putExtra family, Intent.setClipData returns void, so the expression has no value and the compiler rejects the assignment. The fix is to create the Intent first and then set its ClipData in a separate statement. Everything after that stays the same: the second item is added through getClipData, and the intent is passed to app.onActivityResult with RESULT_OK while FilePicker.pickerId is 5L.

I don't want to restructure the test or change what it asserts. Only the construction of this one Intent is wrong. The data still carries two content URIs, so the multi-file path is covered as before. Other tests in the same source set are probably being touched at the same time. I'll only make sure this file compiles and keeps checking that picked files and the picked directory reach the engine's picker and that picking then ends.